The privacy policy screen's onCreate contains leftovers: the keep-screen-on and fullscreen window flags are set twice in a row, a local "activity" variable exists only so the WebView error handler can show a toast, and view lookups carry explicit casts that the typed findViewById no longer needs. The screen should behave exactly as it does now, but the setup code should be free of this duplication and clutter. The same tidy-up is being applied across the other activities and adapters.

Right now onCreate adds FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN, then immediately repeats both calls. That is harmless but redundant. Dropping the second pair changes nothing at runtime, because the first pair stays right after setContentView. The final local "activity" is declared, assigned KeypadPrivacyPolicyActivity.this a few lines later, and used only in onReceivedError for Toast.makeText. The anonymous WebViewClient can reach the enclosing instance directly through KeypadPrivacyPolicyActivity.this. That lets me delete the variable and its assignment without changing which Context the toast gets. The progress dialog setup, the back button listener and the JavaScript setting stay as they are.

The casts on findViewById for backButton (ImageView) and webView (WebView) are redundant because findViewById is generic and infers the type from the field it is assigned to. This probably relies on the compile SDK being new enough for that signature. The other files are having their casts dropped the same way, so the build has to support it for them too. I still want to confirm the fields are declared as ImageView and WebView so inference gives the same types. No behaviour changes, so no new test is needed. A quick manual check should confirm that the page still loads fullscreen with the screen kept on, that the back button still works, and that a load error still shows its description in a short toast.